The recycle confirmation dialog misbehaves when it outlives its normal flow. If the user closes it while a verification-code request is still out, the error reply can be lost, for example "please bind a phone first". After a rotation the restored dialog has no listener, so a code typed into it goes nowhere. Its resend countdown also keeps running after the dialog is gone. The reply should still reach the user, the orphaned dialog should close, and the countdown should stop with the dialog.

Today the send-code callback in DialogRecycleSure shows its errors with Toast.makeText(getContext(), …). Once the user cancels, the fragment is detached, getContext() is probably null, and the message never appears. I'll route both the onError and the error-response toasts through CommonUtils.showToast, which presumably uses an application-level context. I still need to check that it posts to the main thread. The dialog's listener is only set by the host at show time, so it is null after recreation. In onCreate, when savedInstanceState is non-null and listener is null, I'll call dismissAllowingStateLoss. I'm not trying to persist or rewire the listener, because the host never sets it again. The BtnSendTimer is built once in onCreate, so I'll cancel it in onDestroy so it stops ticking against a dead view.

DialogDealSellSure needs the same fix, and its Toast import goes away. DialogDealSellInput gets the restore-dismiss as well. Tests should pin two things. First, with Constant.mId set to "0", clicking send and then cancel and flushing pending transactions must still produce the toast "请先绑定手机号". Second, recreating the activity with an input dialog open must leave no fragment under that tag.